The live update notification's id is the literal 2, written out separately in the service that posts it and in the class that cancels it. The only thing stopping a clash with the radio service's notification is a comment saying the radio uses 1. The id should be defined once, in a shared place, so that posting, updating and cancelling always refer to the same notification and cannot drift apart.

Today LiveUpdateService passes the literal 2 to ServiceCompat.startForeground when it starts in the foreground. In its update path it calls NotificationManagerCompat.notify(2, ...), and a comment there explains that the same id replaces the foreground notification instead of adding a second one. NotificationRemover calls cancel(2), and its comment says this differs from the radio service's NOTIFICATION_ID of 1. If any of these three places changes on its own, the update adds a duplicate notification or the cancel misses. Nothing ties the live id to the radio id except that comment.

I will add a named id, NOTIFICATION_ID_LIVE_UPDATES, to NotificationChannelInstaller in appframe. Notification channel setup already lives there, so it is a natural home for notification ids, and both the service and the remover can reach it. I keep the value at 2, so behaviour does not change. I also reword the comments so they no longer quote raw numbers. It is still worth checking whether the radio service's NOTIFICATION_ID should move into the same place. A test should check that the live id differs from the radio id, and that the notification posted at start and the one cancelled use the same id.